The showtimes coachmark view no longer builds against the current shared compose UI kit and the hybrid-text library. Both have renamed or reshaped the APIs the view relies on: the image component's URL parameter, text weight styling, the click modifier, and the hybrid text line composable. The view model's CTA click handler has also been renamed. The coachmark should build again against those APIs and look and behave as it does today: the same images, bold and medium text, optional hybrid text, and a tappable CTA. This is part of the wider migration of screens to the updated kit.

Right now the coachmark row can draw an optional start image, bold text and an optional end image. The end image has a fixed height, and `ContentScale.FillWidth` lets its width follow the aspect ratio. An optional hybrid text line comes after those. Below the row sits a CTA box with an optional medium-weight label and an optional 16dp icon. The view calls `BmsImage(data = ...)` and `BmsText(weight = TypographyWeight.Bold / Medium)`, and the CTA uses `.clickableAction(viewModel::onClick)`. Hybrid text is drawn through `HybridTextLineComposables`. These are the older shapes of the kit and hybrid-text APIs. The other screens being migrated alongside this one have already moved off equivalent old forms, such as `TypographyStyles`, `withClickHandler`, `bmsClickable` and getter-style accessors.

The fix is to move every call to the new names rather than add local wrappers or aliases that keep the old calls alive. A shim would only postpone the same work and leave this screen out of step with the rest of the migration. `BmsImage` now takes `url`. Text weight is no longer a separate parameter, so I pass `style = TypographyWeight.bold.plainStyle()` and `TypographyWeight.medium.plainStyle()`. The click modifier becomes `.onClick`, the hybrid line becomes `BindHybridTextLine(viewModel = it)`, and the handler reference becomes `viewModel::onCtaClick`. I should check that `ShowtimesCoachmarkViewModel` actually exposes `onCtaClick` with a signature `onClick` accepts. That rename probably lives in the view model file and still needs a look.

The main risk is visual rather than structural. `plainStyle()` has to give the same size and line height the old weight-only call implied. I'm not sure what base style it builds on, so I need to check it so the coachmark text doesn't quietly change size. Everything else should stay as it is: the null-guarded `let` blocks, the fallback colours (`ColorPalette.defaultTextColor`, `defaultCtaTextColor`, `Color.LightGray`) and the modifier chains. The only thing that changes is how the APIs are called.

For verification, a compose UI test should check four things. Tapping the CTA calls `onCtaClick` exactly once. The hybrid text renders only when `viewModel.hybridText` is non-null. Missing start or end image URLs, label or icon simply omit those pieces. A screenshot comparison would confirm the bold and medium text and the end image's fixed-height, width-following sizing look the same as before.